In the admin search screen, the callbacks for tapping a history item and for screen transitions use vague parameter names, `str` and `param`. Readers have to trace back to find out what the values are. The names should say what they hold, a history title and a target URL, without changing behaviour.

Right now `onHistoryClick(String str)` puts the value into `mApprovalSearchEdit` and, on the first search only, does the fragment replace. In `AdminSearchLocalFragment` the value comes from `historyList.get(position).getTitle()`, so it is always the item's title. `onTransition(int direct, String param, Bundle bundle)` passes `param` to `startOtherActivity` when `direct` is 0 and ignores any other value. The doc comment there also says "param". The value names the screen to open, so "url" describes it better. I'm renaming only. The logic stays the same, including the `firstSearch` guard and the null check on `historyListener`.

Parameter names are not part of the Java signature. The `HistoryClickListener` interface and whatever interface declares `onTransition` probably still use the old names, and that compiles fine. I'll look at them and probably rename them too for consistency. The fragment's local `str` should become `title` as well. I also need to update the Javadoc that mentions "param". Behaviour does not change, so existing tests only need to confirm that the history tap still fills the edit text and that direction 0 still opens the activity.